Several Robolectric test classes each keep their own copy of the same two helpers: one that fetches the app component from the running application, and one that signs a fresh user up through the blob store and waits for the result. The copies have already started to drift in email format, password and how success is checked. The shared test support should provide these once, so that each test, ExpertsForUsersTest included, reuses that behaviour instead of repeating it.

In ExpertsForUsersTest, a private component() casts RuntimeEnvironment.getApplication() to InterfaceContext.Provider and calls getComponent(). signUp(name) calls getBlobStore().signUp with a random "name-UUID@example.com" address and the password "secret-123". It stores the callback's Result in an AtomicReference, waits with TestSupport.waitFor, asserts the exception is null, and returns "users/" plus the signed-in user's identifier. BookExpertSessionTest, TrackingAndLocationTest, ExpertProfileTest and CreatePostTest carry nearly the same code. CreatePostTest uses a different email and password, checks for Result.Success, and returns the User itself.

I want one shared version in TestSupport. A static component() and a signUp(name) that returns the User cover every caller. Each class that needs a string keeps its own small wrapper for it. Here that is "users/" plus id.getIdentifier(), so existing call sites in this file don't change. I keep a local signUp wrapper instead of calling TestSupport directly everywhere, because the "users/" prefix is specific to these tests. The other test classes get the same treatment.

Once the helpers go, the imports for AppComponent, InterfaceContext, Result, kotlin.Unit, AtomicReference and assertNull are no longer used, and component now comes in as a static import from TestSupport. UUID stays imported here, which probably means something else in the file still uses it; worth a quick check. The existing tests in each class are the check. They should pass unchanged, and the shared signUp should still fail loudly when sign-up returns an error.